The sign-in screen no longer lines up with the shared request models, the event object and the utility helpers it depends on. Those classes now use different accessor and helper names: email rather than username for visitors, system name and version, device token, a text accessor on the sign-in event, and renamed blank-check and hashing helpers. As a result this screen, and the settings, lock and signup screens that use the same classes, fail to build. Sign-in should compile and behave as before. Visitor, employee and temporary-password flows should send the same values as today.

Today the activity fills a VisitorSignin with setUsername, setDeviceType, setOsVersion and setDeviceId. It fills an employee request with the same device setters. It reads the customer id from the TextNode event through getCustomerId, both when opening VerifyPropertyIDActivity and in the log line in onSignInResponse. It validates fields with AppUtils.isEmpty, calls setStaffUsername on AccountCredentials for the employee temp-password request, and checks passwords through AppUtils.bytesToString(AppUtils.hash(...)). Those names have been renamed in the classes they belong to. The need is purely to follow them. No behaviour is meant to change.

I map each old call to its new counterpart. On VisitorSignin, setUsername becomes setEmail. On both sign-in requests, setDeviceType becomes setSystemName, setOsVersion becomes setSystemVersion, and setDeviceId becomes setDeviceToken. The employee request still takes its username through setUsername. AccountCredentials now exposes setUsername for the staff case. TextNode's getCustomerId becomes getText. The hashing pair becomes AppUtils.toHex(AppUtils.sha1(...)), still wrapped in the UnsupportedEncodingException catch. The other screens that share these classes follow the same mapping: SettingActivity's password-change request now uses setPassword and the blank checks, AccessCodeBratezo uses toMillis, and PasswordActivity already calls setEmail on VisitorSignin.

I considered keeping the old names as deprecated aliases on the models so this file could stay as it is. That would leave two names for each field and hide which one the server payload actually uses. The other screens are moving to the new names anyway, so I update every call site and keep one vocabulary.

The risky spots are semantic, not syntactic. AppUtils.isBlank may treat whitespace-only input differently from isEmpty. If it rejects whitespace, a username or password made only of spaces now gets the "missing" error instead of passing validation. That is probably fine, since the login path trims those fields anyway, but I should check how isBlank is implemented. The same goes for toHex/sha1 versus bytesToString/hash. The result is only null-checked here, so hashPassword just has to keep returning non-null for ordinary input. The device token field still carries the DeviceID-derived value with its "Unknown" fallback, and the hard-coded "2.7.8" version stays. I need to confirm that the new setters write to the same JSON keys the backend expects. Otherwise the rename would silently change the request body.

On the event side, getText has to return the same customer id that getCustomerId did. That string goes straight into the "customerId" extra for VerifyPropertyIDActivity. Anything in that screen that reads the extra stays untouched. I should still check that TextNode populates its text from the same response field.

A test should build a VisitorSignin through the password path and assert that the email, password, system name "android", system version, device model and device token reach the serialized request under the expected keys. It should do the same for the employee request. A second test should feed a TextNode into onSignInResponse and check that the customerId extra equals its text. Validation tests should cover empty, whitespace-only and normal input for both fields, so the isBlank behaviour is pinned down explicitly.